Opening the user circle screen from a deep link whose detailId is missing or not a number crashes the app. Such links should close the screen quietly instead. Also, long-pressing the publish button should open only the text-only publish screen, not a second action.

When the activity starts from a deep link, it passes uri.getQueryParameter("detailId") straight to Integer.parseInt. That throws NumberFormatException for null, empty, non-numeric or out-of-range values, and nothing catches it, so the app crashes. I will catch NumberFormatException, call finish() and return, so that the rest of setup never runs with an unset id. I considered falling back to 0, as the intent-extra path does, but initData treats 0 as the user's own circle. A broken link would then quietly show the wrong person's page, so closing the screen is the honest result. The comment on that path needs to say the screen closes rather than that parseInt throws.

The long-click listener starts UserCirclePublishActivity with IsOnlyText but returns false. The event is not consumed, so the view's normal click handling probably fires as well. Returning true stops that. Tests should check three things: a missing or non-numeric detailId finishes the activity without a crash, a numeric one still loads that circle, and a long press launches only the text-only publish screen.